The lazily built static reverseMapping cache in BillChargeHistBase, and in the sibling persistence classes built the same way, can be seen by another thread while it is still empty or half filled. Concurrent callers must always receive a complete column-to-property map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the code assigns a new HashMap to the field first and only then fills it with put calls, one per logical field. A second thread that arrives during the loop sees a non-null field and gets back a partly filled map. Because the field is not volatile, a thread may also see the reference without the entries written before it. The fix is to build the map in a local variable and publish it with a single write to a volatile field once it is complete.

I am not adding synchronization or double-checked locking. If two threads race, each builds an identical map and one of them wins, which is harmless because the contents depend only on getLogicalFields and getDbColumnFor. When the fields array is null, the method still returns null and leaves the cache unset. The same pattern appears in BillChargeCalcBase, the RealisationBatch classes, BillOfEntryReg, BillCustMasterBase and the Merchandise and ConditionMaster classes, so they get the same change. Other copies of this pattern probably exist and still need a look. A test should call getReverseMapping from many threads at once and check that every returned map has the full size and correct entries.